The "platform service agreement" and "privacy policy" links on the invite-new-member screen open RuleDetailActivity with a boolean "rule_type". The protocol pages now need a numeric rule type. These links should pass the number for each document, as the login screen's links do, so the right agreement shows.

Right now InviteNewActivity's click handler puts a boolean under "rule_type": true for btn_ptfw_protocol (平台服务协议) and false for btn_privacy_protocol (隐私协议). A boolean can only tell two documents apart, and RuleDetailActivity is probably moving to read an integer type code that it forwards to the rules request. If that is so, a boolean extra read with getIntExtra falls back to the default, and both links would open the wrong page or an empty one. The login screen's links are being switched to 17 and 18, and this screen must match, or the same documents would load differently depending on where the user came from.

I'm keeping the existing intent and key and only swapping the value: 17 for the service agreement, 18 for privacy. I'll also fix the trailing comments so they state the new values. I still need to check that RuleDetailActivity reads the extra as an int and that no other caller still passes a boolean. A test should click each button and assert the started intent carries rule_type 17 or 18.